The insurance provider screen's view model no longer fits the current API models or the user-scoped request helper. The insurance carrier fields and the insurances response are read under old lower-camel names, while other fields on the same objects, like CarrierName and CarrierBrand, are already capitalised. The save request still passes a lambda that takes two arguments the helper no longer supplies. The screen should build and behave exactly as before: choosing, naming and sorting carriers, and saving the selected plan, with no visible change for users.

Today the view model builds its selection map keyed by each carrier's displayName. loadInsurances takes getInsurances().data and drops entries whose carrierBrand or carrierName is null or empty. It copies plans with a null displayName into a placeholder from R.string.insurance_provider_no_plan, groups them by carrierName, and stores the sorted map in insuranceCarrierData. saveInsuranceCarrier ignores both lambda parameters, and when nothing is selected it yields null, so no request goes out. The breakage comes from two shared changes. The models now expose PascalCase properties: DisplayName, Uuid, CarrierName, CarrierBrand and Data. loadInScopeWithUser now takes a lambda whose user info is probably the receiver rather than two arguments.

I could paper over the naming with serialization annotations or extension properties. But FindCareFragment, SubmitClaimViewModel and the analytics code in ConfirmInsuranceProviderFragment all move to the PascalCase names. So I follow that and just rename the call sites here. The copy(DisplayName = ...) call needs the named argument renamed too, or it fails to compile. For the save, I drop the `_, _ ->` parameters. The block never used the user, so nothing else changes, and the null-selection path still sends no request.

The behaviour must stay identical, because only names change. Tests should pin down four things. Entries with an empty or missing brand or name are dropped. A null display name gets the placeholder label. The carrier map comes out sorted by name. When saving, ApiParticipantInsurance receives Uuid, CarrierName and CarrierBrand from the selection, and an empty selection triggers no call to participantService.setInsurance. Other callers of these models and of loadInScopeWithUser still need a look so they compile against the same names.